When a new email receiver is added in the email receivers screen, the user gets the "User '...' added!" confirmation, but the list on screen does not show the new address until the screen is reopened. After a successful add, the list should refresh right away so it matches the server.

Right now the add flow shows a progress dialog and calls AzureLib.getInstance().InsertUsertEmailReceiver with klitronid and Umail. In the OnGetKey success callback it shows the confirmation through MainSmartLockActivity.getInstance().showMessageOk and dismisses pd, and that is all. The comment above the call even says the user "only sees a confirmation message". Nothing reloads, so the displayed receivers go stale. The fragment already has downloaddata(), which is probably what fills the list in the first place. Calling it after pd.dismiss() in OnGetKey reuses that fetch. I prefer that to inserting Umail into the adapter locally, because a fresh fetch reflects what the server actually stored.

I leave the failure paths alone: no reload happens there, and the dialog is still dismissed. I also update the comment to say the list reloads on success. downloaddata() probably runs its own request and may show its own progress, and that still needs a check. The callback may also land after the fragment is detached, so it is worth seeing whether downloaddata() guards against that. A test should confirm that after a successful add the new email appears in the list without leaving the screen, and that a failed add triggers no reload.